Invoice dates on the invoice list show the server's UTC time as if it were local time, so a phone outside UTC shows the wrong hour and sometimes the wrong day. Each row should show the invoice's creation time converted to the phone's own time zone.

Today InvoiceListScreen parses the created string with a SimpleDateFormat whose pattern matches "+00:00" as literal text. Because that format has no zone set, the digits are read in the device's default zone. The output format then prints them back in that same zone, so the wall-clock time comes out unchanged. A midnight-UTC invoice therefore shows 12:00 AM in Dubai when it should show 4:00 AM. The fix is to set UTC on the parsing format only and leave the output format on the default zone, so the conversion happens. I could swap the literal for a real offset pattern, but that would change which strings parse. Setting the zone keeps the parse behaviour intact, and a null or differently formatted value still leaves the date blank. The comment above spf also needs to say the time is read as UTC.

The same fix goes on the other screens that parse this pattern, such as the event list, event details and booking success screens, so they all agree. The test helper shown() has to format in the default zone rather than in UTC. A test should set the default zone to Asia/Dubai and check that a midnight-UTC invoice row ends in 4:00 AM. It should restore the phone's original zone afterwards.